The change-route-points screen's binder no longer lines up with the code around it. Its view model fields, the search screen factory's parameters and the search type's fields have all been renamed. The region a route is built for can now be absent, but the binder still demands a non-null region id. The binder also needs to be reachable outside its module. It should compile against the current APIs and open search correctly whether or not a region is known.

Today ChangeRoutePointsBinder is internal. It builds ChangeRoutePointsView.Model with points and isApplyVisible. When it opens search it calls featuresMediator.navigateToScreen with screenFactory, and passes SearchType.Place a regionCode and a hintType. Its search-opening helper takes regionId as a non-null String. The neighbouring binders (RoutingBinder, RoutingMapBinder, MainMapBinder) are moving to a nullable regionId and to the new parameter names, and RoutingMapBinder hands regionId on into the change-points-order screen. So a null can now reach this binder, and a non-null parameter there would block compilation or force an unsafe assertion. I will widen the parameter to String? and pass it straight through to SearchType.Place.regionId. I won't default it to an empty string, because an empty string would probably be read as a real region filter.

The rest is renaming. The model fields become routePoints and actionButtonEnabled, the mediator argument becomes screen, and the place search takes regionId and routingPosition. The meaning stays the same: apply-button visibility still feeds the enabled flag, and the listener still captures position and isFromNewPoint. I am dropping internal, probably because a caller in another module now needs the binder, and I should confirm who. A test should pin down two things. Search opens with the region passed through unchanged, whether null or set. actionButtonEnabled follows the same condition isApplyVisible did.